The dispatch loop that pulls queued events page by page for a tier has two ways to end: an early stop or a full pass. They leave the `done` state inconsistent. On an early stop the final bookkeeping is skipped, so a retry batch that stops because too many events were skipped is not reliably marked finished. On a full pass, `done` is overwritten with the retry flag, which can clear a finish that was already recorded. Both exits should agree: a retry batch is always finished, and a finish never gets undone.

Right now the page loop in this method uses a local `stop` flag. Each early exit sets `stop`, breaks out of the inner per-event loop, lets the `finally` block restore skipped events and fold the head timestamp into `minTimestamp`, and then the outer loop checks `stop` and returns immediately. That return skips the trailing `this.done = retryBatch`. The two size/ceId exits set `done = true` themselves, so they are fine. The two skip-based exits, `skipped.size() > MAX_EVENTS_SKIPPED` and the `skipAheadLimitMillis` check, do not touch `done`. If the MAX_EVENTS_SKIPPED exit fires during a retry batch, `done` keeps whatever it had, probably false, even though a retry batch is meant to end after one pass. The normal-completion path has the opposite flaw: it assigns `done` outright, so a `true` already set earlier would be cleared for non-retry dispatches.

My plan is to label the outer page loop and replace each `stop = true; break;` with a labeled break. The `finally` still runs on that path, so skipped events are restored and the peeked timestamp is still counted before leaving. Then every exit reaches the same tail. I'll change the tail to `this.done = this.done || retryBatch` so it only adds a finish and never removes one. I'm choosing this over adding `done` assignments to each skip-based exit because one shared exit is harder to get wrong when another exit is added later. The `stop` variable and the post-`finally` check go away, and the comment in `finally` should say "breaks" rather than "returns".

Tests should cover four cases. A retry batch that stops on MAX_EVENTS_SKIPPED must end with `done` true and its skipped events back on the queue. A normal dispatch that stops on the skip-ahead limit must leave `done` unchanged. A size-goal stop must still set `done` and leave the overflowing event at the head of the queue. The returned `minTimestamp` must match the old value in every early-exit case, since the `finally` still computes it before the loop ends.